The completion callbacks in ComposeSwitchLambda4 still cast their third argument to the project's own ExecutionContext. Neighbouring classes such as ContextValueSource and the exception handler now take and return Kotlin's CoroutineContext. The callbacks should agree with them, so that contexts handed in by the coroutine machinery are accepted rather than failing the cast.

In ComposeSwitchLambda4, several switch branches unpack obj3 and cast it to ExecutionContext before doing their actual work. One branch passes the Throwable to a ThrowableCallback. Another clears LockHolder.ownerField and then releases. A third cancels a PendingTask. None of them uses the context after the cast. The cast still runs, though, so a CoroutineContext arriving here fails with a ClassCastException, probably once callers supply the context that ContextValueSource.getContext now returns. I only change the declared types to kotlin.coroutines.CoroutineContext and add the import. I keep the local variable names, such as executionContext2, so the change stays minimal.

I considered dropping the casts altogether, since the values are ignored. Keeping them typed matches the other branches' style and documents what obj3 is expected to be. Behaviour otherwise stays the same. The lock owner is still cleared before release, and cancel still fires on any completion. I still need to check the other branches of this switch, and other callers in the package, for leftover ExecutionContext casts. A test should invoke each affected kind with a CoroutineContext as the third argument. It should assert that the callback receives the throwable, that the lock owner is null when release runs, and that the pending task ends up cancelled, with no cast failure.